SupplierLambda still extends and implements short, unclear types (k_2 and a<g0>) and exposes its result through a method named b(). Make it a standard Kotlin no-arg lambda so Kotlin-facing callers can recognise and invoke it like any other function value.

Today SupplierLambda extends b.t.c.k_2 and implements b.t.b.a<g0>, and its work is done in b(). The method switches on kind. Per the class comment, kind 0 or 1 returns the captured object cast to m0, and any other kind throws a NullPointerException through throw null. The base types' names are unclear, but they probably mirror the Kotlin runtime's Lambda and Function0. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<g0> and rename b() to invoke(). That way the class plugs into anything expecting a Function0 without an adapter. A bridging wrapper would only add an extra class.

The switch body, the fields kind and captured, and the throw-null default stay as they are. Any callers that invoke b() or pass the object as the old interface still need a look, because they would break. A test should pin down that kinds 0 and 1 return captured through invoke(), and that any other kind still throws a NullPointerException.